The JGSMDSpinnerNumberModel cannot be created without a minimum or maximum bound, even when a value is given. Open-ended spinners, with no lower or upper limit, are a normal case and should work: a missing bound should simply mean unbounded.

Today getMin and getMax return null only when parValue is null. Otherwise they go on to convert the bound to the value's type. The part of getMin I can see mentions that bounds are converted by plain narrowing, and getMax checks whether parValue is a Long. That conversion probably dereferences parMin or parMax, for example by calling longValue or similar on it. So a null bound with a non-null value most likely throws a NullPointerException instead of giving the unbounded spinner that SpinnerNumberModel means by a null Comparable.

The simplest fix is to return null early when the bound itself is null, the same way a null value is handled. That keeps the narrowing logic untouched, and there is no need to add a null guard inside each type branch. The javadoc still speaks only of returning null when parValue is null, so it should probably mention a null bound too. Tests should cover a null min with a real max, the reverse, and both null, for each numeric type. They should check that construction succeeds and that getMinimum and getMaximum return null where no bound was given.